Callers of MarkdownWriter use many different method names for the same operations, such as appendText, text, append, appendLineBreaks, lineBreaks and newlines. This makes notification and detail rendering code inconsistent and hard to read. The writer's calls should be the same everywhere, starting with the demo reminder notification.

DemoReminderNotification.createView writes a sentence of plain text using appendText, then two line breaks using appendLineBreaks(2), then an appendLink whose label and target come from controller.strings. Other notifications do the same three things with different names: text and lineBreaks in one, append and appendLink in another, newlines in a third. The plan is one vocabulary across all callers: write for text, newLines(n) for breaks, writeLink(label, target) for links. I am renaming the calls, not wrapping them, so the output should stay the same. The string arguments and the count of 2 do not change.

This file is simple. The risk is elsewhere. Some callers, such as PullRequestItem, still use appendBold and appendText, so the old names probably have to stay available or be moved over later. Some calls carry a style argument, for example write(text, 16). Those overloads need to line up with the old appendStyled behaviour. I still need to check this against the MarkdownWriter class. A rendering test should confirm that the reminder gives the same markdown as before: the text, a blank line, then the link.